Several vehicle-dispatch screens misbehave in edge cases. If the enterprise alarm list cannot load on first open, for example because the network is down, pulling down to refresh never brings the alarms back. Searching for a car that has no position yet, before the monitoring list has arrived, lists nothing. Changing only the time on an existing request loses its date. A company with no drivers gets a bogus driver picked. A return mileage with a decimal part is not rejected. Each case should behave sensibly and stay covered by tests.

These are five separate complaints about the dispatch screens, so I want each one pinned by its own Robolectric test next to the existing cases in ClDdTest. That way the production fixes in the activities have something concrete to satisfy. I should not assume how each activity handles these paths today. The tests have to describe only what a user sees.

The alarm list is the trickiest to reproduce. The user-side Cl_BjInfo_Lst has the same problem, so I am writing a matching test there. To simulate a dead network on first load, I set http.proxyPort to 9 while the activity is built and while awaitLoads waits for the "D_BjBj" load to finish. I restore the property in a finally block so other tests are not affected. After that, a pullDown on Cl_BjInfo_Lst_Lv must show the one inserted '安全报警' row. The likely cause is that a failed first load leaves some state behind, such as a paging marker or a "loading" flag, that makes pull-to-refresh do nothing. The test only demands that the pull recovers, and leaves the mechanism open.

For the search, the key is timing. I build ClDd_JkDxLst with create() only, not setup(), so the list has probably not arrived when I type "京Q8" into SearCh_JkDx_txtSearChNr. The inserted car has NULL jd and wd. So the search must tolerate both a list that is not loaded yet and a car without coordinates, and SearCh_JkDx_LvWd must end up with exactly one row. If the search only filters the data already loaded, or skips cars without a position, this fails. That is the point.

For the time edit, I seed a request with usetime 2030-05-06 09:00:00 and open ClSq_Mody with its id. I wait for Qy_ClGl_Lst_txtYcSj to be filled, then click Qy_ClGl_Lst_imgYcSj and accept the dialog with the positive button. The field must still start with "2030-05-06 ". Probably the time picker currently rebuilds the value from today's date, or from an empty date part. I check only the prefix so the test does not depend on which hour the picker shows by default. I also pass the actual text as the assertion message, so a failure says what it became.

For drivers, a fresh company has none. Opening ClSq_Sp and running the chooser on Qy_ClGl_Lst_PzCl_txtSjPz must return an empty string, and the text view must stay empty. It must not pick some placeholder or crash on an empty list.

For mileage, I reuse the existing returning helper with "150.5". The expected result is the toast "请输入正确的数字!" and the activity must not be finishing. That pins that a fractional value is refused before any save happens, rather than being truncated or passed on to the mileage-range check. One thing to watch in the alarm, search and time tests is that waitFor polls the looper, so the assertions are eventual rather than immediate. The time-picker test idles the main looper explicitly after the dialog closes, because the text update happens on the main thread.